Tapping retry on the error or empty view of the project comment list reloads page 1 but keeps the rows already shown, so entries get duplicated. A failed load of a later page also leaves the page counter advanced. Retrying should show a clean first page, and paging should stay consistent after a failure.

Right now both the error-click and empty-click listeners on loadingLayout call showLoading, set mPage to 1 and call getAssetRecordData. They never touch assetRecordList, so the first-page results get appended after whatever was already held, and the list fills with duplicates. The comment above the listeners even states that rows are kept. I'll clear assetRecordList in both listeners and call notifyDataSetChanged on projectManagementListAdapter straight away, so the view doesn't briefly hold stale rows while loading. I considered clearing inside the response handler only when mPage is 1, but that affects every refresh path, and I want to change only the retry behaviour.

Separately, onFailure leaves mPage where it is. If a load-more request fails, the counter has probably already been incremented, and the next attempt would skip a page. I'll decrement it in onFailure, guarded by mPage greater than 1 so it never drops below the first page. A test should check that a retry after rows are loaded leaves only page-1 items, and that after a failed page-2 load the next load-more requests page 2 again.